When the system cancels a press-and-hold voice recording on this recorder button, for example because a parent view steals the touch, nothing cleans up. The dialog stays on screen, the recorder keeps running and the button is not reset. A fresh press can also leave an old timing loop still counting, so recorded durations come out wrong. A cancelled gesture should discard the recording and return the button to its normal state, with only one timer counting per recording.

Today the tick runnable loops while isRecording is true, sleeping 100 ms and adding 0.1 to mTime. For a press-and-hold recording it is started as an anonymous new Thread. reset() clears isRecording, but an old thread only notices that after it wakes from its sleep. If a new recording sets isRecording true again within that window, the old loop keeps going and two threads add to the same mTime, roughly doubling the measured length. I want each loop tied to one recording. I'll keep a volatile reference to the current tick thread and have the loop also check that it is still the current thread. reset() nulls the reference, and each start replaces it, so any older loop exits on its next check. That seems better than interrupting the thread: the runnable catches exceptions around the sleep, and I would rather not depend on how it handles an interrupt.

Separately, onTouchEvent probably has no ACTION_CANCEL case, so a cancelled gesture falls through to default and nothing is torn down. I'll add a case that dismisses the dialog, calls mr.cancel() and runs reset(), the same cleanup the up path does when it discards a recording. A test should send a down event followed by a cancel and check that the dialog is dismissed and the state is back to normal. It should also start two recordings in quick succession and check that mTime advances at a single rate.